In 联盟商城's search, the sort bar on the 全部 results page does nothing. Tapping 价格 (or 综合, the ascending/descending toggle, or 筛选) leaves the results in the same order and opens no filter popup. Users who want the dearest goods first cannot get that order. Tapping 价格 should re-run the search sorted by price, with the most expensive goods first, and the other sort and filter controls should respond to taps as they are meant to.

In BaseMallUnitSearchFragment, onClickLisenter attaches the handlers for tvComposite, tvPrice, llPriceSort, tvFiltrate and ivFiltrate to views reached through searchBinding. The handlers themselves look right. The price ones reset pageNo to 1, call switchPriceSortKey and switchPriceTextColor, and then call searchProduct. So the wiring is the probable fault, not the sort logic. My guess is that searchBinding refers to a different inflation from the layout the fragment actually shows through binding. That would leave the listeners on views that are never on screen, and the visible sort bar would stay inert. This still needs a look to confirm.

The smallest fix is to attach every one of these listeners through binding, the binding the fragment displays. I would rather not add a second lookup or move the handlers into each subclass. The shared base class is where all the search tabs get this behaviour, and the logic inside the handlers can stay as it is. I also need to check whether searchBinding is used anywhere else in a way that still matters, or whether it becomes dead.

The test should drive the real path. It signs in, opens AFestival titled 联盟商城, taps the search bar and follows to UnitProductSearchActivity. There it types a query and searches, then finds MallUnitSearchAllFragment's recycler. First it waits until the default order puts "Bamboo basket" first, so we know results have loaded before the tap. Then it clicks tv_price inside that fragment's view and asserts that "Bluetooth earphones" comes to the top. It also takes a picture for review.